Code that reads per-map and per-car user data still casts what comes back from getMapDatas() and getCarDatas() to MapData and CarData by hand. It also keeps imports that exist only for those casts. This adds noise and hides the real types. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MapSelectButton, the label showing the best distance is built from getMapDatas().get(key), cast to MapData before getMaxDistance() is called. That cast is the only reason the MapData import is there. The car screens follow the same pattern with CarData, in CarSelectScreen and in LevelIncreaseConfirmPopup's update and increaseLevel calls. The casts are probably left over from when the user-data maps were raw or loosely typed. I expect the map accessors now return properly typed maps, or will once the related files are updated, so the casts are redundant. Before I drop them I still need to confirm the generic signatures in the user-data class.

The fix is simply to remove each cast and its now-unused import. I don't want to add wrapper accessors; the typed maps already give what's needed. The label text stays "Max : " followed by the distance and "m", and its position is unchanged. If a key is missing, get still returns null as before, so that edge case doesn't change. A check should confirm that everything compiles and that the label text and car level updates are unchanged.